In the home-setup code of the Accueil activity, the local IntentFilter that makes our screen the device's persistent HOME is named "homme", which reads as a typo and misleads anyone maintaining this code. It should carry a clear name matching the HOME category it describes. Behaviour must stay identical.

Right now the Accueil activity builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. It then passes it, along with the admin component and a ComponentName for Accueil itself, to dpm.addPersistentPreferredActivity. The variable is called "homme", which in French means "man". It is clearly meant to be "home", the launcher intent the filter describes. The misspelling makes a reader pause and wonder whether it is intentional.

I'm only renaming the local variable to "home" at its declaration and its three uses. The filter contents, the addPersistentPreferredActivity call and the following loop applying RESTRICTIONS through addUserRestriction stay exactly as they are. The variable is local to this block, so nothing elsewhere depends on its name and no other file needs touching. There is no behaviour to test. A successful compile confirms every reference was renamed, and the existing setup behaviour should be unchanged.